StartupActivity chains its configuration and startup-data requests with unclear single-letter calls (`.I`, `.T`, `.P`, `Schedulers.b()`) instead of the usual RxJava operator names. These should read as the standard scheduling and subscription calls, so the threading of each request is obvious and easy to maintain.

In `loadConfiguration`, the result of `configurationService.loadConfiguration()` goes through `.I(AndroidSchedulers.mainThread())` before `subscribe`. In `loadStartupData`, `fetchStartup()` goes through `.T(Schedulers.b())`, `.I(...mainThread())` and `.P(consumer)`. From how they are used, these probably stand for subscribeOn with the io scheduler, observeOn the main thread, and subscribe. I will rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am not restructuring anything, so each chain keeps its order. `loadConfiguration` keeps only its observeOn step, and no subscribeOn is added there.

The same single-letter calls appear in other classes, and I will rename those too. Helpers like `disposables.b` and `subscriptions.d` still need a separate look. The consumers stay as they are. Startup navigation still follows the result whether the fetch succeeds or fails. A test should check that `fetchStartup` runs on the io scheduler, that the result arrives on the main thread, and that navigation happens on both an error and a success.